The generated form classes reach shared cached values through accessors on Cache that are being renamed. Examples are propertyMessages, eventTexts, eventCodes, constants2, and the Definitions holder for button codes and list types. Every page and group class has to use the new accessor names or the build breaks. Each class should resolve the same messages, year values, types and button codes as before, with no change in behaviour.

Right now this group builds its car comparison chart expression from Cache.propertyMessages entries. These are the three car labels, the mile and kronor units, valueOne, labelBreakEven, chartNameBbbGraph and typeArrayCarComparisonRow. Its single child, the standard button with form id 84, takes Cache.Definitions.codeF49. Cache now exposes PropertyMessages (capitalised), and the button codes are reached through ColumnTypes as formFieldF49 and friends. The sibling pages move the same way: Page__BFA2__sid2 uses PropertyMessages, EventTexts and ColumnTypes, and Page__BFA2__sid19 and sid20 use Constants2, EventTexts and EventCodes. So this class has to follow, or it no longer compiles.

I am only renaming references here. I am not adding compatibility aliases on Cache, because leaving the old names alive would let files drift between the two spellings. The field names under PropertyMessages stay the same. Only the button-code name changes, from codeF49 to formFieldF49, and I need to confirm it refers to the same code value. The constructor arguments, the form id 84 and the ValueInt literals stay as they are. I still need to check every other generated page and group for leftover lowercase accessors. A compile of all form classes is the real test. A spot check that the chart name and the F49 button code resolve to the same values as before would pin down that behaviour is unchanged.